In LeadImageStackedStoryViewHolder, every call to bind registers a new lifecycle observer on the owner. As views are recycled and rebound, these observers pile up, each holding onto the view holder, and each one clears the same disposables on destroy. Rebinding should not keep growing the set of observers on the lifecycle.

Right now bind creates a fresh anonymous LifecycleEventObserver each time and passes it to lifecycleOwner.lifecycle.addObserver. Its only job is to call disposables.clear() on ON_DESTROY. A RecyclerView holder gets bound many times, so the lifecycle registry collects one distinct observer per bind. They all do the same work and keep references back to this holder until the owner is destroyed. The fix is to create the observer once, as a property of the holder, and pass that same instance on every bind. Adding an observer that is already registered should be a no-op in the lifecycle registry, so repeated binds leave a single entry. Moving the addObserver call into init would also work. I keep the call in bind to avoid changing where registration happens.

The destroy behaviour does not change: ON_DESTROY still clears the CompositeDisposable. Nothing outside this holder needs to change. A test should bind the same holder several times against a test lifecycle owner, move it to destroyed, and check that disposables are cleared. If the registry exposes an observer count, the test should also check that the count stays at one.